Fields that hold lazily built values, such as the loading drawable in the product edit screen, are typed with the project's own Lazy2 wrapper instead of the standard Kotlin Lazy. The wanted outcome is that these fields and their users share the standard type everywhere, so they interoperate.

In the product edit action, the loading branch (case 6) reads salesProductEditActivity.lazyValue into a Lazy2 local. It then calls getValue() and casts the result to LoadingIndicatorDrawable. Other classes hold similar fields: LazyValues.defaultValue, ReceiptPrinter's isPrintingAllowed and useGb18030, and GoogleCredentialHelper.lazyHelper. They are filled from BindingAdapters.lazy or lazyOf. I want all of them typed as kotlin.Lazy. The project has more than one such wrapper, with runtime.Lazy2 here and common.Lazy2 in the profile observer. Having both makes it awkward to pass these values around.

In this file, I only swap the import and the local's declared type. The getValue() call and the cast stay as they are. This depends on the activity's lazyValue field also being declared as kotlin.Lazy, and that still needs a look. The BindingAdapters factories also probably need to return kotlin.Lazy. Because the change is only about types, the best check is a successful compile. After that, one quick test is to confirm that the loading drawable still appears when loading is true.